Analytics event names such as "openApp", "clickArticle" and "shareClick" are typed out as string literals in several activities and fragments. A typo in any one of them silently splits the event in Umeng's reports. The names should live in a single shared place, so every caller reports exactly the same identifier.

In MainActivity's onCreate the code calls MobclickAgent.onEvent(this, "openApp") with a literal. The same literal is repeated in ViewPagerTabArticleListViewActivity. "clickArticle" appears in WebViewActivity, ArticleDetailActivity and both list fragments, and "shareClick" in the two share handlers. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a stray event on the dashboard. I'm adding a constants holder, MobEvent, in the core package next to Config, and pointing every call site at MobEvent.OPEN_APP, CLICK_ARTICLE and SHARE_CLICK.

The constant values have to match the old strings exactly. Renaming them would break continuity with the events already reported. I'd rather use plain String constants than an enum, because onEvent takes a String and needs no conversion. The same cleanup is also replacing other magic values nearby, such as the splash time and a raw layout id. A test worth writing checks that each MobEvent value equals its previous literal.